The SDK consent store holds the user's OneTrust choices for Adobe and AppsFlyer only. Nothing records whether the user agreed to Medallia, so that SDK cannot be gated on consent. Add a stored Medallia consent flag that defaults to not consented and persists across app restarts.

The shared-prefs implementation of PrivacyConsentSDKRepository already stores two booleans, the Adobe MC Web flag and the AppsFlyer flag. Each read returns false when the key is missing. The interface is also moving from two var properties to explicit get/set function pairs, and the class already has matching overrides for the existing flags. Medallia gets its own setConsentMedallia and getConsentMedallia pair in the same style: edit().putBoolean(...).apply() to write, and getBoolean(key, false) to read. Medallia should be off until the user opts in, and a fresh install should read false.

The companion comment warns that the key strings are persisted, and renaming one drops existing installs back to false. So the new key is a fresh constant that follows the existing "userOneTrust…Consent" naming, and I leave the other two keys untouched. apply() writes asynchronously, but the in-memory value updates at once, so a read right after a write sees it. Other implementations or fakes of the interface probably need the new methods too, and that still needs a look. Tests should check that the default is false, that a value written and read back round-trips, and that the Medallia flag doesn't affect the other two.